On the city field, if the user moves from provinces into a lower level and then closes the city popup by touching outside it, reopening the popup can still show that older list until the provinces arrive. Tapping one of those stale rows can then be handled as a province choice. Reopening should always start at the provinces and show no stale rows that can be tapped.

Right now the et_fbx_city click sets TYPE to TYPE_PROVINCE, calls getCity0() and builds a new ChoicePopwindow. It never empties citybeanlist. If the popup was closed part-way through, the list still holds the rows from the level the user reached, and they show until the province request returns. A tap in that window is read against TYPE_PROVINCE, so the wrong item can be picked. I will check only for TYPE != TYPE_PROVINCE. Inside that branch I reset TYPE, clear citybeanlist and call getCity0(), so the popup opens empty until the provinces arrive. When TYPE is already the province level, the list still holds provinces, so I keep it and skip the refetch.

I still need to check that TYPE starts at a value other than TYPE_PROVINCE, or that a province list already exists by then, so the first open still loads. I also need to see how TYPE is reset after a full selection. The popup is rebuilt on each click, so it probably binds the cleared list without an explicit notify, but that needs a look too. MyFbXActivity has the same handler and gets the same fix. A test should close the popup at the city level, reopen it, and check that the list is empty until the provinces arrive and that a first tap picks a province.